The phone-validation result codes ("0", "1", "-1") are tagged with a JSON-name annotation from a package called json. The rest of the networking models are moving to Gson's naming annotation. This enum should follow, so that responses that use these codes still map to the right constants.

Today ResultCodePhoneValidation marks each constant with @JsonFieldName from the json package. OPERATION_SUCCESS gets "0", PENDING_VERIFICATION gets "1" and PHONE_NUMBER_ERROR gets "-1". Each name matches the number passed to its constructor, as the doc comment says. The sibling models, NotificationType, BusRostering, Student and DataToChangePassword, are switching to com.google.gson.annotations.SerializedName. If this enum keeps the old annotation, whatever deserializes it will probably stop seeing these names. Gson would then fall back to the constant names and fail to match the numeric strings.

The fix is a direct swap of the import and the three annotations. The values stay exactly as they are, including the negative "-1". I am not adding a custom adapter keyed on the int value, because the annotation already gives the mapping. A test should deserialize "0", "1" and "-1" into the three constants and serialize them back to the same strings. I still need to check whether anything else imports json.JsonFieldName.